When two report runs happen at once on different threads, one run's contract-view/project-view settings and selected field list overwrite the other's. A contract-view query can then return rows without its contract columns. Each run should keep its own settings from initalize through its queries.

Today CustomRepListCommonHelper holds selectFields, hideContract and contractRep as plain static fields. Every caller shares them. The field, filter and select builders read them between initalize and the end of a run. A project-view run on another thread therefore resets contractRep and clears and refills the same selectFields set. The contract run that follows then builds its select without shkd_contractid and related columns. The existing Javadoc on these flags already warns that they must not change mid-run, but nothing stops another thread from changing them.

I'll turn each of the three into a ThreadLocal with a false or empty-set initial value. The getters and setters keep their signatures, so callers stay the same. setSelectFields has to work on the thread's own set from getSelectFields(). Direct users of the public fields need a look elsewhere, since the field types change.

The test should initalize a contract run, run a project-view report on a second thread and join it, then query pm_purorderbill and assert shkd_contractid is still "X1".